Right now every link tapped in the main page opens inside the app's own WebView, even links to other websites. That WebView also exposes the app's `getfile` interface and accepts plain http content on the https site. Only the festival site itself should stay in the app. Other sites should open in the user's browser, and the page should no longer pull in http resources.

Today `configureWebView` sets the mixed content mode to always allow, so http resources load inside the https site. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL. That means any outside page ends up in the same WebView where the `getfile` JavaScript interface is registered. I don't want to remove the bridge, because the site needs it. Instead I want to keep navigation inside the app limited to our own host.

In the override, I'll compare the host of `baseUrl` with the host of the target URL. A match loads in place. Anything else goes to `fileBridge.openBrowser`, and the override still returns true. This compares only the host, so the scheme and port don't matter, and a subdomain counts as a different site. A URL with no host, such as a mailto link, fails the equals check and goes to the browser too. I'm assuming `baseUrl` always has a host; otherwise the comparison would throw. For mixed content I'll switch to never allow. Any http assets the site still references will probably need a look. In the test, I'll rename the case and check three things: the settings report never-allow, and an off-site URL is consumed without changing `lastUrl`. The third is that the latest toast reads "请下载浏览器", which is probably what `openBrowser` shows when no browser is available under Robolectric.